The text prompt editor screen no longer compiles against the current design system components. The primary button, the tooltip and the input field now have different parameter names and contracts, so the create button, the sparkle tooltip in the header and the prompt input field all fail to build. The screen should be updated to the new component APIs and keep its behaviour. The create button stays disabled for blank or whitespace-only input, and the input field still grows from 120dp to a 280dp cap with text scrolling beyond that.

Right now CreateCourseButton passes its label as `text = ButtonContent.ImageText(...)` and uses `isEnabled = text.isNotBlank()`. Header hands Tooltip.Default a plain `content` lambda holding the sparkle Image. InputField calls InputField.Default with `text`, a nullable `onValueChange`, and `maxLines = Int.MAX_VALUE` along with `singleLine = false`. The design system components have changed shape, so these call sites no longer match. Button.Primary now takes `content` and `enabled`. Tooltip.Default takes a `requesterView` lambda that gets a modifier. InputField.Default takes `value`, a non-null `onValueChange`, and probably no longer has a `maxLines` parameter at all.

Most of the work is renaming. I keep `enabled = text.isNotBlank()` so that it still matches the validity reported through onValidityChange. The tooltip is the case that needs care. Its requester now supplies a modifier, probably for anchoring and tap handling, and I have to forward it to the Image. If I drop it, the tooltip would likely lose its anchor or never trigger. Our own `onValueChange` parameter is nullable, but the new API wants a function, so I pass `onValueChange ?: {}`. The other option would be making the screen's parameter non-null, but that would ripple out to callers. A no-op keeps the field read-only in effect, as before. I remove `maxLines` and rely on `singleLine = false` with the `heightIn(min = 120.dp, max = 280.dp)` modifier. I reword the comment to say lines are unbounded without naming the removed parameter.

Tests should check that the create button is disabled for empty and whitespace-only text and enabled otherwise. They should check that the tooltip still appears when the sparkle icon is tapped, and that long input scrolls inside the capped field. Other callers of these components elsewhere in the module probably need the same migration and still need a look.